In SearchQuery, the loop that builds the query string from params uses the meaningless local names str and str2 for each entry's key and value. This makes the special handling of userQuery and the search folder hard to follow. Give them clear names while leaving the produced query string exactly as it is today.

The loop walks over this.params. For userQuery, it wraps the value in quotes, escapes inner quotes and URL-encodes it in UTF-8. It skips a folderId entry whose value equals SystemFolder.SEARCH's folder id. Every other entry is appended as key, colon, value, plus sign. Because the locals are called str and str2, each condition has to be traced back to the getKey and getValue calls before it makes sense. Renaming them to key and value makes each check read directly.

This is a rename only. I keep the replaceAll escaping, the empty catch for UnsupportedEncodingException, the continue for the search folder and the trailing plus sign exactly as they are, and I don't touch anything else. The names are local to the loop, so nothing outside it needs changing. An existing or new test should confirm the output is unchanged: a"b under userQuery becomes %22a%5C%22b%22, and a search folderId is left out.